The banner ad loading code and its show listener still carry leftover noise. There are throwaway locals such as a generic `str` and a base-class alias for the banner, an unused import, and an empty `if` branch paired with an `else`. This makes the refresh, failure and show paths harder to read and review. I want them tidied into plain, direct field access with meaningful names, with behaviour exactly the same.

In `BannerAd`'s refresh path, `this.adConfig` is copied into an `AdLoadParams` local. `adsConfig.codeId` goes into `str`, which is replaced by an empty string when `TextUtils.isEmpty` holds, and the result is written back through the alias. In `onLoadFailed`, `BannerAd.this` is aliased as a `BaseBannerAd` just to set `needsRefresh` and check `tracker`. `BannerAdListener` does the same with `this.ad`, and it also has an `if (showListener == null) {} else {...}` shape. None of the aliases change behaviour. They only obscure that every write lands on the same object. I'll rename `str` to `codeId` and assign `this.adConfig.codeId` directly. I'll use `BannerAd.this` and `this.ad` throughout and invert the empty branch into a `!= null` check. Once the alias is gone, the `AdLoadParams` import has no use and should go.

This is a pure refactor, so the edge cases are about keeping what happens now. A null or empty code id must still become "". `needsRefresh` must still be set before the tracker and listener calls. The tracker is still read once into `reporter` in the listener. A test should pin down the empty code id mapping and the load-failure effects on `needsRefresh` and `reportShowFail`. It should also check that `onAdShow` fires only when a show listener is set.